The login screen has three problems. When the app opens it from another screen with a phone number, the phone field stays empty. After a login attempt finishes, the progress dialog stays on screen whether the attempt worked or not. A failed login shows no message at all, and a successful one toasts the wrong field. The login screen should fill in a passed-in phone number, always clear its spinner, and show the server's message in both cases.

Right now `initView` in LoginActivity is empty, so any phone number the caller puts in the intent is ignored. `login()` calls `showProgress()` and posts through `AppBaseUrl.OKHttpPost`, but neither callback calls `dismissProgress()`. The success path toasts `data.msg`. `AppBaseUrl` replies are shaped {status, msg, data}, so `msg` sits at the top level and that toast is probably empty. `onFailure` does nothing, so a wrong code or a network error is silent and the user is left looking at a spinner that never closes.

My fix is to read the phone from the intent extra keyed by `KeyStringTools.KEY_STRING`, the key the other screens use, and put it in `login_ed_phone`. If the extra is missing it comes back null, which should leave the field empty. Both callbacks should call `dismissProgress()` and toast `response.optString("msg")`. A network error also reaches `onFailure` with a synthetic `msg`, so failure shows something useful. I'll call `dismissProgress()` at the start of `onSuccess`, before the token is stored and the next screen is routed to. BaseActivity's `dismissProgress` checks for null and `isShowing`, so calling it is harmless either way. I'll also fix the doc comment, which currently describes the missing dismiss. A test should check that the phone field is filled from the extra, that the spinner closes on both outcomes, and that the toast shows the top-level msg.